CompositeState no longer builds, because it reaches the empty inequality result through PlanFactory2.INSTANCE, and the plan factory is now accessed as a Scala-style singleton. The states it produces must keep working without any change in behaviour.

In CompositeState, the branch that moves the first component's root into the second slot and the branch that moves the second component's term into the first slot both pass PlanFactory2.INSTANCE.getEmptyResult() as the third part to StateBuilder.INSTANCE.build. Nearby code such as StateBuilder and ExpressionFactory already reaches that same empty result through PlanFactory2.MODULE$. So the singleton is probably exposed as MODULE$ now, and the INSTANCE reference is what breaks here.

The smallest fix is to switch both call sites to PlanFactory2.MODULE$.getEmptyResult() and leave the surrounding logic alone. The other arguments stay as they are: top for the slots being reset, and getEnv(). I could route the call through ExpressionFactory.MODULE$.empty(), which delegates to the same thing, but that adds a layer for no gain. I still need to check any other PlanFactory2.INSTANCE uses in this file and elsewhere. A test should confirm that both branches still return a state whose third part equals the empty result.